The wallpaper classes (OpenGLWallpaper, SpriteAnimation, OpenGLShaderProgram) extend a base type whose short, unclear name gives no hint of its role. They should extend libGDX's standard application adapter, so the lifecycle contract is obvious and readers don't have to chase an unnamed type.

Right now OpenGLWallpaper, SpriteAnimation and OpenGLShaderProgram each extend `i.a.a.b` and implement `j_2` and `Const`. Judging by how they are used, `b` is probably an empty default implementation of the application listener lifecycle, meaning create, resize, render, pause, resume and dispose. The name doesn't say that, so anyone reading these classes has to look it up. libGDX ships com.badlogic.gdx.ApplicationAdapter for exactly this purpose. I'll switch all three superclasses to it and drop the `b` import.

I'm not renaming `j_2` or the other short-named types here. Those stay as they are, to keep this step small. Before relying on the swap I need to check three things: that `b` really has the same no-op methods as ApplicationAdapter, that nothing calls a member that exists only on `b`, and that `@Override` annotations still line up. The other users of `b` in the project still need a look too. A test should instantiate each class through the launcher and confirm the lifecycle callbacks still fire.